The timing-schedule fragments are hard to read and search because several names are misspelled or say nothing: selectSchedileBeans, sendTimunrOrder, parasTimingData, a local called mpdate, a capitalised local Url, and a field named i that really counts load-more calls. The callback the host activity uses to make a fragment reload, and the method that registers a fragment with that activity, also have unclear or misspelled names. I want these names corrected and made meaningful in all the timing and user-group fragments. Comments should match the new names, and behaviour must not change at all.

Right now this fragment keeps the selected schedules in selectSchedileBeans. The click handler and select-all keep that list in step with the positions map. sendTimunrOrder builds paramstr from it, and the send button clears it afterwards. parasTimingData turns the response into scheduleBeanList, and the reload path goes through listener(), which the host activity calls after the fragment registers itself in onAttach through setLinstenr. None of this is wrong in behaviour. The trouble is that the names are misspelled, so a search for "schedule" or "timing" misses them. Some are also opaque: mpdate just holds the "data" string, and i is a page-style counter for load-more.

The field named i is the one I most want to fix. It is an instance field, yet parseTimingData, the device-id loop in onFinish and the select-all loop all declare their own loop variable i. Inside those loops the field is shadowed. A reader has to work out that the load-more runnable means the field while the loops mean the local. Calling the field page removes that confusion. The load-more logic itself stays the same: the first callback calls loadMoreFinish(false, false) and increments the counter, and every later callback calls loadMoreFinish(false, true) and then loadData. I also lower-case Url to url, the usual Java naming for a local, and rename mpdate to data in both places it appears. I still need to confirm that no other variable called data already sits in those scopes.

Some of these names cross file boundaries, so I cannot change them in this file alone. listener() is the override of the DataListener method, so the interface and every implementer have to change to reloadData() at the same moment. The host activity's registration method has to become addListener, because onAttach casts to TimingAllActivity and calls it. FragmentTimingSend has the same selectSchedileBeans and sendTimunrOrder misspellings and an i counter. FragmentTimingTask has i, parasScheduleData and an sBean local. FragmentUserGroup has vague names such as ori, rlmem, nodeListTemp and userGroupBeanList. I'll rename all of them together so the timing fragments read the same way. Anything else that implements DataListener or calls the old registration method still needs a look before this compiles.

I'm choosing plain renames over any restructuring the code invites. Examples would be folding positions and the selected list into one structure, or replacing the string concatenation. Those would change behaviour and make the change harder to review. A pure rename can be checked by reading it, and the compiler catches anything I miss.

The comments matter too. Several of them mention sendTimunrOrder, selectSchedileBeans, listener() or "advances i to 2" by name. If I leave them, they will point at identifiers that no longer exist, so each one gets the new name. The Chinese user-facing strings, such as the tip text and the select-all labels, stay exactly as they are.

No new logic needs a test. What I should confirm is that the project builds with no reference left to the old names. I should also check that the behaviour is the same as before. Selecting rows and select-all fill the list. Sending with nothing selected only shows the tip, and sending with a selection builds the same paramstr and then clears it. A reload triggered by the host activity through reloadData refreshes the list and resets the checkboxes. The first load-more finishes without more data, and later ones reload the full list.